The flag block-entity renderers name the time value in their animation setup inconsistently, and in the Bavaria variant the name is wrong. There the value is called `limbSwing`, yet it is the animation clock: it drives every keyframe animation and goes into the fourth, `ageInTicks`, slot of the base model setup. Sister renderers call the same value `partialTick`, `agf` or `partialTicks`, which are just as misleading. Anyone reading or changing these renderers should see at once that this is elapsed time in ticks. The naming should be consistent across all flags, with no change to how any flag animates.

In the Bavaria renderer the outer model's `setupBlockEntityAnim(blockEntity, limbSwing)` does two things. It hands the float to the inner hierarchical model's own `setupBlockEntityAnim`. That method resets every descendant part with `m_233569_` and then calls `m_233385_` for each of `animationState0` through `animationState25`, passing the float as the time and 1f as the speed. Finally the outer method calls `super.m_6973_(null, 0, 0F, limbSwing, 0, 0)`. That last call puts the value in the fourth position. The inner class's empty `m_6973_` override already names that position `ageInTicks`, and the method comment says the base setup gets the time as its fourth argument. So the code already treats the value as a clock, and only the parameter name says otherwise.

The cause is naming alone. Someone skimming `setupBlockEntityAnim` would take `limbSwing` to be a walk-cycle value, and might "fix" the `m_6973_` call by moving it into the first slot. That would break the base pole model's own setup, which reads time. Sister renderers have the same mismatch. The Cornwall and Charlotte renderers use `partialTick` or `partialTicks`, which suggests a fraction of a frame. Charlotte's render method even carries a comment saying the value is absolute game time plus the frame fraction "despite the parameter name". Lisburn uses `agf`, whose meaning is unclear. The Bavaria caller probably passes the same world game time plus partial ticks, and I should confirm that in its render method.

I am renaming the parameter to `ageInTicks` in both the outer and the inner `setupBlockEntityAnim`, and in every `m_233385_` call that uses it. That is the name the vanilla signature uses for the slot it ends up in, so a reader can follow it straight through. I am not changing which slot the value goes into, adding a wrapper, or turning the float into a tick count plus a fraction. Any of those would change behaviour or widen the work for no gain, and the aim is for every flag to animate exactly as it does now.

For edge cases, the inner class already has a method with a parameter called `ageInTicks`, but that is a separate method, so nothing clashes. I still need to check that neither class has a field named `ageInTicks` that the new parameter would shadow. The argument order, the 1f speed, the reset of every part before the states are applied, and the state-to-clip pairing all stay the same. That includes `animationState17` playing `idle13`, as the existing comment explains. The float-precision limit on large game times is also unchanged.

The same rename goes into the other flag renderers, including Cornwall, Lisburn and Charlotte and others like them. Where a comment says the value contradicts its parameter name, as in Charlotte's render method, that wording goes too. Where an empty `m_6973_` override still uses placeholder names like `f, g, h`, it should get the descriptive names Bavaria's already has. Each file needs checking so that no old parameter name is left in a body once its signature changes, which the compiler will catch.

Because only local names change, the checks are that the project builds and that flags look the same in game. In a quick visual pass, a Bavaria flag and a Cornwall flag side by side should still wave in step with world time, and still-flag variants should still hold their poses. A search for the old names in these renderer classes should turn up nothing.